The tenant location is resolved inconsistently. A tenant reference uses a location setting that does not match what configurations actually carry. When that setting is absent, the fallback does not land in the shared context directory, so a tenant's services end up looked up in the wrong place. The validation page also does not show which configuration directory it used. Tenant service lookup should follow the shared layout when no location is given, and validation output should make the configuration's origin visible for diagnosis.

Right now getTenantBaseDir(CFGOOSP, String) reads a "configurationDirectory" named value from the tenant reference and takes it as an absolute path. When the value is missing it falls back to the per-tenant getTenantBaseDir(tenantId). I am switching the reference key to "configDir" and resolving it relative to getCurrentConfigDirectory(). When no value is given I return m_locator.getContextDir(), the shared directory that holds WEB-INF. This keeps tenant references portable with the configuration. A bad path still fails with CoreExceptionWithOutcome. The Javadoc needs updating, and the canonical-file promise goes away because the fallback is not canonicalized. Other callers of the one-argument overload still need a look.

For diagnosis, the validation page should print the locator. I am giving ConfigurationLocator a toString that delegates to toText(), so "conf=<dir>" shows up wherever the locator is printed. I expect s/validate to print it that way, but that still needs checking. I am adding two tests. One checks that getCurrentConfigServicesDirectory("t1") equals constructServiceConfigDir built from getTenantBaseDir on the current system's t1 tenant, with CURRENT. The other checks that s/validate answers 200 and that its body contains "conf=" plus the locator's getConfDir().